The help pager adapter builds its fragment transactions by constructing the internal transaction class directly. It then drives that object through short, unnamed methods such as k, d, l and j. The same pattern shows up wherever the app adds or removes fragments. This ties the code to internals of the fragment library and leaves readers unable to tell what each call does. The adapter should get its transactions from its fragment manager and use the public transaction API for detaching, attaching, adding and committing. Its paging behaviour must not change.

Today the adapter lazily creates currentTransaction as a new androidx.fragment.app.a_2 wrapped around fragmentManager, both in destroyItem and in instantiateItem. In destroyItem it calls k(fragment) on the removed page. In instantiateItem it calls d(fragment) when findFragmentByTag finds an existing fragment. Otherwise it calls l(containerId, fragment, tag, 1) for a fresh one. In finishUpdate it runs j() inside the committing guard. The names are unclear, and the code relies on constructing a library-internal class by hand. In this paging flow the calls probably mean detach, attach, add and a synchronous commit that allows state loss. The synchronous part matters, because the next instantiateItem looks fragments up by tag and expects earlier work to be done.

I plan to obtain the transaction from fragmentManager.beginTransaction() and type the field as FragmentTransaction. I will replace the opaque calls with detach, attach, add(containerId, fragment, tag) and commitNowAllowingStateLoss. The trailing 1 passed to l looks like the add operation code, and add's three-argument form supplies that itself, so dropping it should not change meaning. I will choose commitNowAllowingStateLoss over a plain commit deliberately. An asynchronous commit could leave a detached fragment pending while the next pass re-attaches or re-adds by tag. It could also throw after state is saved. The committing flag, the finally that clears it, and nulling the transaction afterwards all stay as they are. Only the comment naming the commit method needs rewording.

Every other place that builds a_2 by hand needs the same treatment. For those I will map each call site's commit to commit or commitAllowingStateLoss according to how it was committed before. A test should page forward and back through the adapter. It should check that revisited pages are re-attached rather than duplicated under the same tag. It should also check that finishUpdate leaves no pending transaction behind.